The shared holder of runtime state (the night-mode flag, score, progress, font size, server URL, database opener) has a name that suggests static configuration, which misleads readers. Also, the exam page reads a differently spelled night-mode field (vipEnable) from the one the toggles flip (vipEnabled), so its colours may not follow the user's choice. Give the holder an accurate name and make every screen read the one night-mode flag.

In this settings listener, a click checks AppConfig.vipEnabled. It then writes the opposite value under "nightmode" in the "myflag" preferences, flips the flag, and swaps the auto_open icon between btn_lightmode_on and btn_lightmode_off. The preference key, the icons and the order of the writes all stay as they are. Only the class the flag lives on changes, to AppGlobals, and the doc comment is updated to match. The same holds for NightModeToggleListener, the reply adapter and QuestionFragment.

The renamed class is referenced across the project, so I have to update every call site together or the build breaks. That includes openDatabase, serverUrl, showLevelIcon, score, progress, examId, debugEnabled and fontSize. The real behavioural fix is in Page_Exam3. There, applyNightMode and the HTML colour rule read vipEnable, which is probably a separate field that nothing flips. I point both at vipEnabled instead of keeping two flags in sync. I still need to check whether anything else uses vipEnable before I drop it. A test should turn night mode on in settings, then open the exam page and check that it picks the #0076a9 colour and the night icon.